GameScreen has some redundant code in its drawing and state-transition paths. The turret arc drawing copies turretX and turretY into local variables only to use them as line origins. The enemy view-cone drawing holds the enemy position in two pairs of short locals that always hold the same values. The handler for case 16 assigns state twice in a row, and the first value is overwritten at once. This makes the code harder to read and suggests logic that isn't there. The goal is a cleanup that changes nothing in behaviour, rendering or state flow.

In the turret rendering, turretX and turretY are copied into startX and startY. Those copies are then used only as the shared vertex for the two drawLine calls that fan out to arcStartX/arcStartY and arcEndX/arcEndY. The arc endpoints themselves are already computed from turretX and turretY directly. So the copies add a second name for the same point, and a reader wonders whether the two could differ. I'll draw from turretX and turretY minus the camera offset and drop the locals.

The enemy view cone has the same issue, slightly worse. ex and ey are read from enemyData[enemy][0] and [1]. Later, originX and originY are declared as plain copies of them, with a color choice in between that does not touch either. The left and right cone points are computed from ex and ey. I'll keep a single pair and name it originX/originY, because that name says what the point is. It is declared where ex/ey are now, and the leftX, leftY, rightX and rightY computations use it. The types stay short, so the arithmetic promotes to int exactly as before. The later code under the enemyData[enemy][16] check probably refers to originX/originY, and it keeps working because the names survive; I still need to check that nothing below refers to ex or ey.

In the state machine, case 16 sets state = 15 and then immediately state = 7 before calling enterState(). Nothing runs between the two assignments, and state is a plain field write. The 15 is a dead store, so removing it cannot change what enterState sees. I'll leave the 7 and the enterState call untouched. I considered whether 15 was meant to be the real target, but changing the flow is out of scope for a cleanup. The effective behaviour today is a transition to 7, so that is what stays.

None of this should alter output. The useful tests check that a turret arc and an enemy cone draw the same lines at the same coordinates for a given camera position and angles. A test should also confirm that entering case 16 ends in state 7 with enterState invoked once. Beyond that, a compile and a visual check of both cone types while paused and unpaused is enough.